The test that a pull-to-refresh on the adventures page falls back to the empty-data layout once the photos are gone is too weak. It deletes the only photo and refreshes once. It never proves that a refresh actually picks up changes in the gallery. It should prove both that new photos appear and that the page empties when all photos disappear.

Right now the test creates a.jpg, opens the activity, and waits for one cell on page 0. Then it deletes the file, pulls the refresh listener out of the SwipeRefreshLayout by reflection, fires onRefresh once, and checks that emptyData_layout is shown and not_emptyData_layout is not. The empty state might appear for reasons other than the refresh rescanning storage, so the test does not really show that onRefresh reloads the list.

I plan to add a second photo, b.jpg, while the activity is open, fire the refresh, and wait until page 0 has two cells. Only then do I delete both files and refresh again, expecting the empty layout. I keep the listener in a local variable so both calls reuse it and the reflection lookup happens once. Going from one cell to two pins down that a refresh adds items. Going to empty pins down that it drops them. Both files have to be deleted, or the empty assertion would rightly fail.